After changing the password from the settings screen, the locally stored credentials don't match what the login flow saves. The stored password should use the same encoded form the login screen writes, so later automatic logins work. The save should also reliably happen instead of depending on an unset context.

In ChangePasswordActivity, once the server accepts the change, a background thread writes the login flag, password, phone and user id through SharePreferenceUtil using mContext. onCreate never assigns mContext, so those writes probably run with a null context. I should check whether BaseActivity sets it, but I don't want to rely on that. Assigning mContext = this right after ViewUtils.inject keeps the existing calls unchanged. Switching every call to ChangePasswordActivity.this would touch more code for no benefit.

The thread also stores pwd as plain text. The rest of the app stores it encoded: login, and now ForgetPasswordActivity and PerfectInformationActivity, which save base64Pwd. So I'll pass pwd through TextUtil.CCEncodeBase64. I should check that the password sent in the request uses the same encoding. A test should change the password via SettingActivity, then assert that the stored value equals the base64 of the new password and matches what the server holds.